The menu button in the translation web browser does nothing useful today, because opening the browser's configuration window isn't wired up. Tapping the menu should bring up the configuration panel as a bottom sheet, so users can reach browser settings from the translation page.

Right now TransWebView declares showConfigWindow as native with no Java body, so nothing in Java opens a configuration UI. On the fragment side, doMenu, getMenuButton, setMenuButton and the click listener's onClick are native too, and the menu button probably never gets a listener during view setup. To fix this I implement showConfigWindow to build a TransWebBrowserConfigBottomDialog from the host activity and this web view, then show it. Other native stubs like hideConfigWindow stay as they are for now.

The dialog needs a BaseActivity, so I cast getContext(). That cast fails if the view is ever inflated with a wrapped context or a non-BaseActivity host, and it is worth checking where TransWebView is created. The fragment also has to change: it looks up ib_trans_web_menu, sets a TransWebClickListener1 on it, and routes doMenu to getWebView().showConfigWindow(). A test should confirm that tapping the menu shows the bottom dialog.